The note-sending call on the MIDI connectors has misleading parameter names. The proxy scales a value called "timestamp" by the system MIDI volume, while the interface and the legacy connector call it "unit" or "duration". Readers and implementers cannot tell what each argument means. The names should describe status, channel, note and velocity consistently, with no change in behaviour.

Right now `MidiConnectorProxy.sendNote(ch, note, vel, timestamp)` multiplies its fourth argument by `IMidiConnector.systemMidiVolume`, caps the result at 127 and forwards it as the last argument. The first three arguments pass through untouched to `midiconnector2_instance`, and outside legacy mode to `midiconnector_instance` as well. So the fourth slot is really the velocity. The first three probably carry a status byte, the channel and the note, which doesn't match the names `ch`, `note`, `vel` or the interface's `channel, note, velocity, unit`. The same mismatch sits in `LegacyMidiConnector` with `duration`.

I'll rename the parameters to `status, channel, note, velocity` in the interface, the proxy and the legacy connector. I won't reorder them, because reordering would silently change what every existing caller sends. The call sites still need a look to confirm they really pass the status first. Any other implementers of the interface need the same rename. A test should check that only the fourth argument is scaled, and that the result is capped at 127 but not floored. It should also check that the first three values reach both connectors unchanged outside legacy mode.